Mail reports have two faults. First, cells for activities that are still running carry a comment with the wrong text: it reads like the "last full week" preset label, not a note that the activity is still running. Second, building a report can crash when a history entry has no level-1 value. Reports should show the right note and should not fail on such entries.

In onCreate, XLS_CELL_COMMENT_ACTIVITY_IS_STILL_RUNNING is filled from R.string.mail_report_presets_last_full_week. That is clearly a copy-paste slip, so every spreadsheet cell comment for a running activity shows the preset label. The fix is to point it at a dedicated string resource, mail_report_xls_cell_comment_activity_is_still_running. That resource probably still has to be added to the strings files, including any translations. Separately, the grouping loop over history_ calls hhistoryentry.getLevel1().equals(currentLevel1Value). Any entry whose level-1 is null throws a NullPointerException there.

I'll flip the comparison to currentLevel1Value.equals(hhistoryentry.getLevel1()), which returns false for a null level-1 instead of throwing. This assumes currentLevel1Value itself is never null at this point, and that is still worth a look. Objects.equals would also work, but it would treat null as a match for null, which changes the grouping meaning. For tests, an entry with no end time should produce a report whose cell comment matches the new string. A dataset with a mixed-level activity should generate a report without throwing.